When a logged-out user taps the fourth tab on the main screen, the app sends them to the login screen. After they log in and come back, the main screen does not show the tab they asked for. It should open that tab, so the user lands where they meant to go.

Right now, tapping tab_layout_four while logged out starts ActivityLogin, and the test relies on that as the next started activity. Once login succeeds and the main activity restarts and resumes, I probably find nothing that recalls which tab triggered the detour, so the tab stays as it was. The fix likely belongs in MainActivityParent. It should remember the tab the user tapped while logged out. On resume, if a token now exists, it should switch to that tab. I prefer checking on resume over waiting for an activity result, because login may finish along paths that never return a result to main. One edge case needs care: if the user backs out of login without signing in, the tab must not open. The remembered request should also be cleared once it has been honoured.

The test should follow the real flow. It opens main and taps the fourth tab, then captures the login intent and pauses and stops main. It drives ActivityLogin with PHONE and PASSWORD and waits for the token. It then destroys login, drops it from driven, restarts and resumes main, and idles. Finally it asserts that MainActivityParent.fourthFragment is visible.